The price-summary binding for subtotal, tax and delivery, along with other binding classes, still extends the project's own BindingHolder base instead of the AndroidX data binding base class. That base takes constructor and callback arguments in a different order. These bindings should be real AndroidX data bindings, so they work with the standard library and stay consistent with the rest of the migrated binding classes.

Right now ViewSubtotalTaxDeliveryPriceSummaryBinding extends BindingHolder. It builds its views through BindingHolder.mapBindings(7, views), calls super(0, views[0], null), and overrides onFieldChange(localFieldId, fieldId, sender), which always returns false. I want it to extend androidx.databinding.ViewDataBinding. That means the base's argument order has to win everywhere. The super call becomes super(null, views[0], 0), with the bindingComponent first, then the root, then the local field count of 0. The override must take (localFieldId, Object sender, fieldId). If I left the old parameter order, the method would no longer match the base method and @Override would fail to compile. The body stays false, so behaviour doesn't change. The mapBindings call is the same 7-slot, view-array form, just qualified on ViewDataBinding. I still need to confirm that this overload exists with that signature.

The other bindings get the same treatment. The RowBagMealOwnerName, PickUpStatus, CheckoutFreeOrder, RewardsExchangeOffer, RestaurantItem3 and PointsRequestIntro bindings all switch to ViewDataBinding.mapBindings with a leading null component and the reordered onFieldChange. This is a mechanical migration, so I'm not writing a BindingHolder shim. The dirty-flag logic stays untouched. A test should inflate this binding, set the order and formatter, and check that the fee, tax and subtotal rows populate just as they did before.